The loan calculator rejects any loan tenure above 30 years. When it does, it shows a message telling the user that tenure can be up to 40 years. So tenures of 31 to 40 years are refused even though the app says they are allowed. Users should be able to enter tenures up to 40 years.

In `LoanCalculatorViewModel` the validation computes `error2` as true when the amount, tenure or interest is zero, when interest exceeds 50, or when `parsedLoanTenure > 30`. A separate branch then clears `loanTenure` and sets `errorMessage` to `R.string.please_enter_tenure_upto_40_yrs` on that same `> 30` test. The resource name says the limit is 40 years, so the numeric check is the part that is wrong. The fix is to raise the bound to 40 in both places. I am not rewording the message down to 30, because the message reflects the intended limit. Both comparisons have to move together. If only one changes, `error2` and the specific message disagree, and a 35-year tenure would either be flagged with no tenure message or show the message without being blocked.

The comparison stays strict, so exactly 40 is accepted and 40.01 is rejected. The zero check is unchanged. The string text and any input hint that mention 30 probably still need a look. Tests should pin that 40 passes, that 40.5 and 41 fail with `please_enter_tenure_upto_40_yrs` and a cleared tenure field, and that 35 now passes.